The station-row delegate for the route details list does not build. Its click bindings call view helpers and relay methods that do not fit the types involved. They reach into view-holder fields that are private or do not exist. They refer to a click-event type and an expand/collapse action that are nowhere to be found. I want the delegate compiling again with every row behaving as its comments describe. The taxi, open-maps, swap, departure-station, arrival-station and stops-group clicks should each reach subscribers as an event. Clicking a stops group should flip its expanded state and report that group.

Today `StationItemDelegate` picks one of eight layouts by `viewType` and keeps a single `events` relay. For viewType 7 that relay is a `BehaviorRelay`; for every other type it is a `PublishRelay`. Its type is inferred from the `if`, so its common supertype is what the binders see. They call `events.onNext(...)`, but the relay API offers `accept`, not `onNext`. The binders subscribe through `clicks()` and `nullableClicks()` extensions on views. They read `fromButton`, `toButton`, `stationInfo` and `stationGroup2` off holders where those fields are private or absent. They call `toggleExpanded()` and read `item.payload`. None of this compiles, so the row events never reach anyone.

My plan is to make `events` an explicit `Relay<Any>` and send every event with `accept`. Viewtype 7 keeps its `BehaviorRelay`. Every other type gets a `CardPositionTracker`. `RouteErrorViewHolder` for viewType 5 is handed the relay cast to that type, so its constructor probably expects a `CardPositionTracker` rather than a bare `PublishRelay`; I still need to look at it. The cast stays sound for the same reason as before: only viewType 7 builds the other kind. I'll update the comment beside it to name the new type. I prefer one explicitly typed field over splitting it into two typed relays, because the rest of the delegate only needs `accept`, and one field keeps the per-viewType choice in one place.

For the clicks I'll use `RxView.clicks(view)` directly instead of the extension helpers. The holders must expose what the binders touch. In `RouteButtonsViewHolder` the from and to buttons become public. `stationInfo` becomes public in `DestinationViewHolder`. In `RouteSectionViewHolder`, `stationGroup` becomes public and gains a `toggleExpanded()` that flips `expanded`, rotates the dropdown icon and refreshes its state description the way a bind does. The departure holder's `stationInfo` probably needs the same check. The event type itself needs a sealed hierarchy in this package. It needs the open-maps, taxi and swap objects, departure and destination station clicks carrying their items, and a marker click carrying an `Any`. The alert item import also has to point at `app.items`, where the item is now imported from.

The route buttons binder passes two subscriptions to `addDisposable`. I'll use `addDisposables` so both are tracked and disposed together. Both buttons still emit the same `SwapStations` event, so a subscriber still cannot tell which was pressed. That is what the existing comment says, and I'm not changing it here.

The stops-group click needs care with ordering. `toggleExpanded` runs in `doOnNext` before the mapping, so the row already shows its new state when `ClickMarker` arrives. Instead of `item.payload`, I'll map to the item itself, so the event carries the group row's item. The departure and destination clicks carry the item passed to that bind call. A rebind therefore adds a fresh subscription through `addDisposable`, and the holder's disposal has to clear the old one. Otherwise a recycled row would report a stale item. Viewtype 7's `BehaviorRelay` replays the last open-maps click to late subscribers, and that stays as it is.

A test should bind each row kind, click its view, and assert the exact event on the relay. It should check that both swap buttons emit `SwapStations`, and that the station events carry the same item instance that was bound. For the group row, it should assert that `ClickMarker` carries the bound item and that the holder's expanded state and icon rotation have already flipped when the subscriber receives it. A second click should flip them back. The test should also cover viewType 5 constructing its holder without a cast failure, and viewType 7 replaying its last event to a new subscriber.